Some local names in MobTechniqueMirror say the wrong thing. The parameter of shouldBlockDaidoEnergyChange is called `integer` but holds a double-valued energy change. The held-item helper calls its result `mainHand` though it holds the item. Rename both so readers aren't misled, with no change in behaviour.

In shouldBlockDaidoEnergyChange the second parameter is a double that is compared against zero. Only negative changes for Daido entities get blocked, and indices 6 and 7 are further gated on the Isanaya item being held. The name `integer` suggests a whole-number type and hides what the value means, so `change` fits better. In the helper that returns a class name, the inner call fetches the main-hand stack and the outer getItem call reduces it to the item. The variable holding that result is called `mainHand`, which reads as if it were the stack. `item` matches what it actually holds.

This is purely a rename. Every comparison, the null check, the empty-string fallback and the reflective method names stay as they are. The companion rename of `cooldown` to `requiredPower` in applyRika does the same kind of cleanup. No callers should need to change, since parameter names in Java are not part of the signature. A test only needs to confirm that blocking results and the held-item class names are unchanged.